Two loops in the movie encoder are hard to read because of leftover names that say nothing. The frame-capture loop, which flips rows and swaps red and blue, goes through an extra local alias of the pixel array and keeps the swapped byte in a two-letter variable. The watermark loop, which aligns each text line, measures each line into a rectangle named like a numbered temporary. Please give these readable names so reviewers can follow the pixel and alignment logic without decoding it. Output frames and watermark placement must stay exactly the same.

The frame-capture path reads pixels with glReadPixels into a buffer, and from there into pixArray. It then walks each row, writing source row y to row height-1-y of convPixArray. Inside the loop it assigns pixArray to a local `s` on every row, then takes `pix = s[offset1 + x]`, pulls bits 16–23 into `pb`, and builds the output word from the alpha and green bits kept in place, the low byte shifted up to bits 16–23, and `pb` placed in the low byte. The alias `s` adds nothing: it is reassigned per row to the same array. `pb` is unclear. In an ARGB_8888 int the low byte is blue, so the value it holds is the output's blue channel.

I'll index pixArray directly and call the extracted byte `blue`. I could rename the other shifted term as well, but it is an inline expression, not a variable, and pulling it out would change the look of the bit arithmetic more than the cleanup needs. The masks -16711936 and 16711680 stay as they are. The existing comment already explains them with the 0x11223344 example, so I leave it untouched.

In the watermark drawing loop, `rect2` receives the bounds of lines[lineIndex] from textPaint.getTextBounds. It feeds three things: the right-aligned x for alignments 0 and 3, the centred x for 1 and 4, and the step that moves `height` up by the line's height plus padding/4. Renaming it to `lineBounds` makes clear that it measures the current line, not the whole text block, which is this.textBounds. That distinction is exactly what the alignment arithmetic depends on. I'll keep the per-iteration allocation, since reusing one Rect would be a behaviour-neutral but separate change.

Nothing else in the file should need touching, because all three names are local to their loops. It is still worth a quick search to be sure nothing else shadows `blue` or `lineBounds` in those scopes. A test should pin down that behaviour is unchanged. Feed a known pixel such as 0x11223344 through the capture conversion and check it comes out as 0x11443322 in the mirrored row. For the watermark, render multi-line text under each alignment value and compare against output from before the rename.